Several activity wrappers, this PolPay select-account screen among them, talk to the view-injection and intent-builder runtime and to the androidx compat helpers through short, unclear names like c_2, d_2, e_2, z, I and b. Nobody can tell from reading them what is being called, and they no longer line up with the library APIs the project depends on. I want these wrappers to use the libraries' real public classes and methods while keeping behaviour exactly the same: the same views bound, the same hint text, the same notifier save and restore around onCreate, and the same start-for-result rules.

Right now PolPaySelectAccountActivity_ implements n.a.a.f.a and b and holds a c_2 as its injector. In onCreate it saves the static c_2.b, installs its own injector there, creates Prefs, registers itself through c_2.b(this), runs super.onCreate and then restores the saved value. Each setContentView overload calls the parent first and then injector.a(this). The callback I(finder) uses finder.z to find R.id.content and R.id.hint_text and then sets the hint key "polpay_select_eligible_account_hint". The nested builder overrides b(int) and calls e_2.m on an Activity context, or plain startActivity on any other context, and then returns a d_2.

These are the androidannotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), its builder API (ActivityIntentBuilder, PostActivityStarter) and ActivityCompat.startActivityForResult, all under names that say nothing. The fix is to call those by their real names: internalFindViewById in place of z, onViewChanged in place of I, notifyViewChanged in place of a, registerOnViewChangedListener for the static registration, and startForResult in place of b. In the builder, the fields a and b become context and intent.

For the static notifier I use replaceNotifier, not direct reads and writes of a static field. It returns the previous notifier, so the save and the install become one call, and passing the saved value back restores it. The ordering stays as it is: the injector is installed, Prefs is created and the listener is registered before super.onCreate, and the restore comes after it. If the restore moved earlier, views that the base class inflates during onCreate would go to the wrong listener.

There are two edge cases I keep intact. The request code still applies only when the context is an Activity, and any other context falls back to startActivity(intent) without it. The builder still returns a starter built from that same context. The comment above onCreate still names c_2.b, so it probably needs a look to keep it accurate. The other setContentView overloads keep their order, parent first and then notify, because the fields have to be bound to the new content.

The same mapping has to reach the sibling wrappers: GiftCardSelectAccountActivity_, SecurityQuestionsActivity_, QueriesLoansResultActivity_ and probably more. Some of them build setContentView(int) from a0() and Y().m(layoutResId), and that should become super.setContentView(layoutResId) and then the notify call, which is what this file already does. GiftCard and SecurityQuestions also load extras before super.onCreate, and that position has to stay. I still need to check that the project actually brings in the androidannotations api and androidx core artifacts.

A test should cover a few things. After setContentView with the select-account layout, accountContainer and emptyText must be non-null and the hint key must be applied. After onCreate, the static notifier must be back to whatever it was before. startForResult must go through the result path for an Activity context and through a plain start for an Application context, and both must return a non-null PostActivityStarter.